ViewModelHolder, the shared base for our screens' view models, is written against types that the project does not have. Its base class, its state flow, its lazy helpers, its job handle and its launcher all refer to names nothing defines, so it cannot be built or used. Screens such as consumption and conversations each keep their own status flow and their own error handling. I want ViewModelHolder to build on AndroidX ViewModel, Koin and kotlinx coroutines. Its loading, error-dialog and task behaviour should stay as it is today, so those screens and the other callers can share one uiState and one error path.

ViewModelHolder keeps one status object, a ConversationFilter, in uiState. It shows loading, dialogs and content sheets by writing a changed copy through ConversationFilter.a with a bit mask. It holds the running job in state. It resolves its Context, error texts, error logger and app details lazily through sy with kinds 4 to 7. Today all of this sits on types whose roles are unclear and which nothing in the project provides: c87 and ic3 as supertypes, y86 and g73 for the job, LoadingState with an n(null, value) write, bf3 and h33.b for the lazies, q8 and bj2 for dialog text and actions, and qj2, ns0 and zl8.d for launching. So the class cannot compile, and every screen that could share it rolls its own status flow instead.

From the way each one is used, these map onto well-known APIs. c87 acts as a ViewModel, since ViewModelScope.a takes the holder. ic3 is probably KoinComponent, because sy kind 4 fetches the Context through Koin. The job handle is a Job, and h(null) becomes cancel with a null CancellationException. The state holder is a MutableStateFlow, and n(null, v) is a plain setValue. h33.b(1, …) is probably a synchronized lazy. The launch call with a 0 and a trailing 2 most likely means the default start mode, so I pass CoroutineStart.DEFAULT to BuildersKt.launch with the same context and task. I keep the mask logic in launchTask$default as it is: bit 2 turns on useHandler, and bits 4 and 8 drop the two blocks.

I am not wrapping a fresh abstraction around the holder, and I am not keeping each screen's own flow. ConsumptionViewModel and ConversationsViewModel already build the same ConversationFilter by hand. They do it with the same rule: the RecoverableException title when there is one, otherwise R.string.error. The holder's kind-2 branch does exactly this once I read RecoverableException.title instead of the unclear s06.h. Those screens can then expose uiState, call handleError, and hand their loading work to launchTask. For callers that use other names, I add thin aliases. There is getString next to getString2. There are launchTask and launch next to launchTask$default, which the pairing, device-action and BLE code probably call. These are thin forwards, so the behaviour stays in one place.

The edge cases to keep: cancelLoading cancels the job and then clears state, so a cancelled task cannot write later. showLoading cancels but leaves the reference in place, and I keep that difference. handleError cancels loading before it logs anything or shows a dialog, on every path. The error-text lookup is by exact class, so a subclass of RecoverableException gets the default mapping, not its title. In showDialog, the stored dialog uses the w3 wrapper as its click, not the raw callback.

Other files have to follow. The dialog text type becomes DialogText. bc1 needs Function0 fields. sy, r42, v25, g00 and the error classes need definitions. ConversationFilter needs dialog and content fields and a copy method that honours the masks used here: 16371, 16355, 12287 and 16254. BaseViewModel probably has to extend ViewModelHolder for those screens to reach uiState and handleError, and that still needs a look.

A test should check the following. cancelLoading cancels the job and nulls state. showLoading sets loading and keeps the job. setContent stores the sheet. showDialog sets showDialog with the built dialog. handleError turns a RecoverableException with a title into a dialog showing that title, and one without a title into one showing R.string.error, with loading cleared in both cases. launchTask with mask 14 runs the callback with useHandler set and both blocks dropped.